The bookmarks screen uses the bare numbers 211 and 212 as request codes for its two export flows, "export current folder" and "export all bookmarks". The same numbers appear where the file picker is launched and again where its result is handled. A comment has to explain what each number means. Other screens in the app do the same thing with their own numbers. I want these codes to have meaningful, app-wide names. Then launch and result handling can't drift apart, and nobody has to read a comment to learn what a code means.

Today the bookmarks fragment handles its menu in onOptionsItemSelected. The im_exportfolder item opens ActivitySelectFile with request code 211, and im_exportall opens it with 212. In onActivityResult, when the result is RESULT_OK, the code switches on the same two literals and shows the m3u/xspf format dialog. A comment sits above the first case to say which number is which and that the chosen path comes back in the "path" extra. Nothing ties the call site to the case label except that both sides happen to use the same number. The other screens follow the same pattern with their own literals, including the UDP editor, the preference backup and restore, the playlist adapter and the EPG sources.

I'll use the named request-code constants on LazyIPTVConstants, which the other call sites reference as well: RESULT_BOOKMARKS_EXPORTFOLDER and RESULT_BOOKMARKS_EXPORTALL. I'll replace the literals at both the launch and the case labels. I could declare private static finals inside this fragment instead. I'm not doing that because a shared table lets me see every code in one place and keeps two screens from quietly reusing the same value. The codes are used as switch case labels, so the constants have to be compile-time int constants. The explanatory comment can shrink, because the names now carry the meaning.

The values should probably stay 211 and 212. I still need to check in LazyIPTVConstants that no other entry shares either value. Behaviour has to stay identical: the same format dialog, the same "path" extra, and the same try/catch that only covers opening the dialog. A quick check is to trigger each export and confirm the correct branch runs, folder versus all.